The dither test screen does not follow the app's setting for whether the system bars (status and navigation bars) are shown. The screen is built on the shared system-bars activity base, but nothing applies that preference to it, so the bars stay as they are when the screen opens and do not change while it is open. The dither screen should apply the current choice when it opens and follow later changes, like other test screens. The file's header comment is also out of date and should describe the screen as it now works.

Today `onCreate` validates the layout, wires the spinners and check boxes, sets throttled click handlers (`DitherCallbacks` with tags 2 to 4 through `ClickThrottle.setListener` at 333 ms), sets the gesture helper's progress to 0.5 and does a synchronous first reload. Nothing listens for the system-bars preference, so `immersiveModeHelper` on this activity is never told to update. The header comment is also stale. It still talks about byte tags, `ActivityAction`, an image loader, `LoadImageTask` and `GestureHelper`, but the code uses numeric tags, `DitherCallbacks` and a photo picker.

Other screens already collect a flow through a shared, tag-dispatched collector. In the shared emit dispatcher each tag casts its target activity and calls that activity's helper. So I don't write a new collector. I add a `case 16` there that casts to `TestActivityDither` and calls `immersiveModeHelper.update(activity, value)`. In `onCreate` I launch `ActivityFlowCollector(this, (byte) 16)` with `BuildersKt.launch` in `LifecycleOwnerKt.getLifecycleScope(this)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lifecycle scope cancels the collection when the activity is destroyed, so no subscription is left behind. I'm probably right that `ActivityFlowCollector` routes emissions to that dispatcher by tag, but I still need to check that tag 16 is free and maps to the new case. The dispatcher names the boolean `keepScreenOn`. That name is unclear, so I need to confirm the flow is really the bars-visibility one.

I start the collection before the synchronous first reload. The first emission may arrive after the reload, and it must not disturb what `reloadImage` sets on the window. A test should check that after launch the activity's bars follow the emitted value. It should also check that the decode paths keep working: a picked image larger than the screen is downsampled, and reset brings back the bundled image.